The same 8192-byte stream-copy loop is written out twice: once as a private helper in ApkBuilder and once inline in ThemeFileUtils.copyFile. Keep a single shared copy routine that both use, so the logic lives in one place and cannot drift apart.

ApkBuilder has a private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer until read returns -1 and writes each chunk. Three call sites use it: extracting zip entries to files, writing files into a zip, and readAll. ThemeFileUtils.copyFile holds the same loop inline. I'll make a public static copy in ThemeFileUtils and have copyFile call it, and I'll point ApkBuilder's three call sites at it and delete the private one. The other direction, making ApkBuilder's helper public, would make a file utility class depend on the APK builder, so that's the wrong way round.

Behaviour shouldn't change. Buffer size and loop stay identical, and neither stream is closed inside the helper. That still matters because the zip streams must stay open after each entry. Callers keep their try-with-resources blocks. I still need to check that nothing else in the project calls ApkBuilder's private copy. A small test should copy a multi-buffer input, e.g. more than 8192 bytes, and check the bytes match. It should also copy an empty stream and check the output stream remains open.